The games list screen can't be pointed at a chosen API server. It builds its request address from a different setting than the one tests and deployments configure, so the list stays empty against a stub server. Opening a category should fetch that category's games from the configured server address. It should show each game's name and image, keep loading further pages as the user scrolls, and open a tapped game in the web page screen. The request and refresh code also calls members whose names say nothing about what they do, which makes it hard to check.

Today requestGames builds its URL from AppSettings.getApiUrl() plus "game_list/" and the categoryId. It gets a request queue from x1.y_2.a and wraps the request in TokenRequest4. It then calls W(false), U(new w1.g_2(2500, 1, 1f)) and a(request) on objects whose single-letter names tell me nothing. The tests I want to run start a local stub server and call AppSettings.setApiUrlServer with its URL. A list that reads getApiUrl never sees that address. That mismatch is the real cause of the empty list. Switching the URL source to getApiUrlServer is the core fix.

While I am in this path I want the networking written in terms a reader can check. By the arguments they take, these calls look like a request queue, a string request, a cache flag, a retry policy and an enqueue. The categories screen already uses setRetryPolicy with DefaultRetryPolicy, so the project probably builds against the real HTTP library, and its names can be used directly. The alternative is to keep the opaque aliases and only fix the URL. That would leave TokenRequest4 overriding a method called x(), and I could not easily confirm that x() is the method that supplies the POST parameters. If it is not, the token is never sent. Using the library's own names makes the override getParams, which is unambiguous. It also means the error callback takes a VolleyError and the adapter refresh becomes notifyDataSetChanged instead of n().

The behaviour must otherwise stay as it is. The method stays 1, caching stays off, the retry policy keeps the same 2500 ms timeout, one retry and multiplier 1. The response is still cast to String and passed to parseGames, and onGamesError still does nothing, so a failed request leaves the current items in place. TokenRequest4 must extend the library's StringRequest and take typed Listener<String> and ErrorListener. Its constructor currently assigns owner before calling super, which Java does not accept. The super call has to come first.

A few neighbours have to agree. parseGames stores the image into the item, and StringTriple needs a clearly named field for it, imageUrl rather than third. The rows are drawn by a cell class named SettingsCell, but the rows are games with an image and a name. I would give the row cell a name that fits and update every ThemeDescription that references it. Those descriptions look fields up by string ("textView", "valueTextView", "deleteButton", "addButton"), so I still need to check that the new cell's base class has those fields. Otherwise theming silently skips them. TokenRequest3 in the categories screen has the same opaque base and x() override. Its W(true) becomes setShouldCache(true) so both screens read the same way.

The edge cases are about paging and ads. The comment in parseGames walks through ads on: entries 0 and 8 are each copied after they are added, so the list grows by two at those positions. With ads off, every row must be a game. The ad banner row in this build never loads and stays collapsed, and it must not throw off itemCount.

A test should start the stub server and set the server URL before opening the screen. It should open the games entry from the drawer and then a category. One check scrolls to row 14 and waits until the items reach 20, then confirms "Puzzle 15", "Puzzle 16" and "Puzzle 20" sit at indices 14, 15 and 19 and that the last row shows its name. Another checks that tapping a game opens the web page screen with that game's URL. A third checks that with ads off a three-game category reports an itemCount of 3 and every row is a game.